The community UI tests cannot properly switch back to a user registered earlier in the same test. They register users in turn, and changing only the current uid leaves the session token and stored preferences belonging to whoever logged in last. Checks made as the earlier user, such as the unread-notice count for a floor author, then run with mismatched credentials. New tests for notifications and users' pages need to act as one user, then another, then the first again. Registration should also produce distinct usernames reliably under Robolectric.

Right now `login` registers a fresh user through `doreg` and stores that user's uid and uhash in `ConstantValue` and in `SPUtils`. The only way back to an earlier user is to assign `ConstantValue.uid` directly, as the reply test does with `floorAuthor`. That leaves `ConstantValue.uhash` and both `SPUtils` entries holding the second user's values. The unread-notice call probably still passes only because of how `uidOnly()` builds its parameters. Anything that reads the stored preferences, or sends the hash, would act as the wrong person.

The fix is to remember each registered user's uhash, keyed by uid, in a static map. I'll pull the "make this uid current" step out of `login` into a helper, `use(uid)`. It sets both `ConstantValue` fields and both preference keys, and `login` ends by calling it, so a first login and a switch back do exactly the same thing. I could have made `login` take an optional existing uid, but a separate helper reads better at the call sites, and the new people tests can import it statically alongside `login`. The reply test then calls `use(floorAuthor)` instead of touching `ConstantValue` directly.

The username suffix is `SystemClock.uptimeMillis()` today. Under Robolectric the clock is probably paused, so two logins in one test can get the same suffix and the second registration could collide. The number of hashes recorded so far gives a counter that rises with each registration. Because the map is static, that counter could restart for each new test class if Robolectric loads the class again. If the backend keeps users across classes, names with the same prefix could then repeat. The prefixes differ per call ("notify_a", "search_b" and so on), so I think this is acceptable, but whether backend state is isolated still needs a look. A call to `use` with a uid that was never registered would store a null hash; only uids returned by `login` should be passed.

The instance `app` field is no longer used, so it goes, and the imports get sorted. A test should pin down that after switching back, both `ConstantValue` and the preferences hold the first user's uid and hash. The notification flow, which acts as A, then B, then A again and sees A's unread flag, is the meaningful end-to-end check.